The partner list adapter puts a redundant not-null assertion on the first partner location image, in both the horizontal and the default layout branches. The compiler flags it as unnecessary, and it clutters the code. The build should be warning-free with no change in when images load.

In both orientation branches, the adapter checks that `partner_location_images` is non-null and non-empty. It then tests that the first element's `length` is greater than zero, and only then hands the path to Picasso, which rejects empty paths. The element is accessed as `get(0)!!`. Since the follow-up `.length` needs no assertion, the list's elements are probably typed non-null, so the `!!` on the element does nothing and only draws an "unnecessary non-null assertion" warning. I'll confirm the model's element type before relying on that.

The fix is to drop the element-level `!!` in both places and leave the list-level `!!` and the null/size guards alone. I'm not rewriting with safe calls or `firstOrNull()`, because that would reshape a check that already behaves correctly. The empty-string guard stays, so Picasso still never receives an empty path. A test should confirm that an empty first path still loads nothing and a non-empty one loads in both layouts.